Our injection factories and the component that wires them use a provider interface with the unclear name `osn.zr.a`, not the standard `javax.inject.Provider`. This makes `DownloadProgressManager_Factory` and its neighbours hard to read, and their providers cannot be passed directly to code that expects the standard type. I want this factory, the component and the other factories and injectors to take and hold `javax.inject.Provider` values. Construction behaviour must not change: `create` only stores the providers, and every `get()` builds a fresh manager through `newInstance`. The whole graph must still compile and wire the same objects.

Right now `DownloadProgressManager_Factory` implements the raw `osn.zr.a` and holds eight `a<...>` fields: context, name, server settings, registry, event repository (a `DownloadDatabase`), clock, asset manager and playlist manager. Both the constructor and the static `create` take those eight in the same order and only store them. Values are read from the providers only in `get()`, which hands them to `newInstance`, so the direct path and the provider path build the manager the same way. Nothing about that flow needs to change.

The problem is the provider type. It is a single-letter interface in an unclearly named package, so a reader can't tell what a field like `a<Clock> clockProvider` means without looking it up. It also doesn't line up with `javax.inject.Provider`, which the wider injection code probably expects. The role of `osn.zr.a` looks the same as the standard interface, since the factory only ever calls `get()` on it. So the cleanest fix is to use `javax.inject.Provider` directly and not add another wrapper or adapter. An adapter that converts between the two types is one option, but it would keep the opaque type in every signature and add a conversion step at each wiring point, for no gain.

In this file I'll import `javax.inject.Provider` instead of `osn.zr.a` and change the `implements` clause, all eight field types, and both parameter lists of the constructor and `create`. The class keeps implementing the raw type, as it does today, so the `get()` signature and the `@SuppressWarnings` for unchecked and rawtypes stay valid. Field names, parameter order and the body of `newInstance` stay as they are.

This cannot be done one file at a time. `DaggerVirtuosoContextComponent` holds its providers as `a<...>` fields and probably passes them into factory `create` calls like this one. If the factory expects `Provider` and the component still holds `a`, the build breaks. So the component's fields and import move to `javax.inject.Provider` in the same change. The same goes for `ClientHTTPServiceRequestHandlerImpl_Factory`, which implements the generic `osn.zr.a<ClientHTTPServiceRequestHandlerImpl>` and has its own eight provider fields in an order different from its constructor. The renaming must not disturb that mapping: `requestDispatcher` still receives the Clock source and `configStore` the DownloadDatabase source. `VirtuosoService_MembersInjector` needs its twelve provider fields and constructor parameters changed too. It implements `osn.vq.a<VirtuosoService>`, which is a different interface, and that stays. Other factories in the graph probably need the same treatment, so I'll search for every remaining `osn.zr.a` use until none are left. Whether `osn.zr.a` itself can then be deleted still needs a look.

One edge case: the members injector never null-checks its providers and only fails when `injectMembers` calls `get()`. The type change doesn't alter that, and I'm not adding checks here. Another is that `DownloadProgressManager_Factory` stays a raw implementation. Tightening it to `Provider<DownloadProgressManager>` would be reasonable, but it's a separate change and could ripple into callers.

A test should pin down the behaviour I mean to keep. Calling `create` with counting providers must not call any `get()`. Each call to the factory's `get()` must read each provider once and return a new `DownloadProgressManager` instance, not a shared one. The component must still build through `builder()` and inject a service whose fields are all filled. Beyond that, the main check is that the whole project compiles with no remaining references to `osn.zr.a` in the injection code.